Across the codebase, classes refer to logging and RxJava types by their fully qualified names inline, for example timber.log.Timber.e(...), instead of importing them. This makes the code noisy and inconsistent with the rest of the style. Calls should read as plain Timber.e(...), with no change to what gets logged.

In ReactiveDataFacade, getNotificationsUpdates triggers a first load when mNotifications has no value yet. The error callback of that subscription spells out timber.log.Timber.e with the "announcements" message. The file already imports rx.Observable and BehaviorSubject, so the fully qualified Timber reference is the odd one out. The same pattern appears in MapFeature, GcmUtils, ChatController, BriefcaseHelper and elsewhere. Some of those files also inline rx.Observable, rx.functions.Func1 or com.squareup.picasso.Callback. The fix is to add an import for timber.log.Timber and use the short name everywhere.

This is purely a name-resolution change. Behaviour, log tags, messages and arguments stay identical. The one risk is a name clash in a class that already defines or imports another Timber, Callback or Func1. I still need to check each touched file for that before importing. Tests add nothing beyond confirming the build compiles and existing tests pass.